On the company settings screen, picking a logo with the camera or the crop screen can fail on some devices. While the camera or crop app is open, Android may destroy the settings screen to free memory. When the screen comes back, it has forgotten which file the photo or crop result was written to, so the image is lost. The chosen image should survive that recreation.

CompanySettingActivity keeps the camera target file in the plain fields photoPath and photoUri. The camera and crop results are probably read back from those fields when the result arrives. If the system kills the activity while the external camera or crop screen is in front, a fresh instance is built through onCreate. Both fields are then null, and the returned result has nothing to match. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. photoUri is a Uri, so it goes in as a Parcelable and photoPath as a String.

I restore them early in onCreate, right after setContentView, so they are set before anything else in onCreate could use them. On a normal first launch the bundle is null and nothing changes. Saving null values is fine, because they come back as null. A test should recreate the activity, then check that photoPath and photoUri hold the same values as before.